The permission dialogs and the permissions manager have misspelled and misleading local names. There is "paddiing" for the close-button padding, "cancle" for the cancel button and its layout params, "icon1Params2" for the second icon's params, and "permissionListion" as a public parameter name. The reject dialog also copies the activity into a throwaway context variable for no reason, and denied grants are written as a bare -1 instead of the platform's named value. This makes the code harder to read, search and maintain. The names should be spelled correctly, and behaviour should not change at all.

In RejectPermissionDialog the constructor assigns the activity to a local Context variable and passes that variable to buildView, which already takes a Context. The local does nothing, so I can pass the activity directly. Inside buildView the five-dp padding for the close ImageView is named "paddiing". The cancel TextView and its LinearLayout.LayoutParams are named "cancle" and "cancleParams". These names are typos that make grepping for "cancel" or "padding" miss these spots. The button itself still shows "取消", keeps its weight of 1, calls closeDialog on click, and is hidden when showSkip is false. Only the identifiers change.

ExplainPermissionDialog has the same "paddiing" typo. I'll rename it there too so the two dialogs stay consistent. It also names its icon params "icon1Params1" and "icon1Params2". The second one is attached to icon2, which misleads readers, so I'll use "iconParams1" and "iconParams2". In PermissionsManager, setPermissionListener takes a parameter named "permissionListion" and its javadoc @param uses the same spelling. Both become "permissionListener". Java parameter names are not part of the call signature, so callers are unaffected.

In the grants loop, a denied permission is recorded as the literal -1. PackageManager.PERMISSION_DENIED expresses the intent and matches the PERMISSION_GRANTED comparison right above it. Grants that are not overwritten stay at the array's default of 0, which is unchanged.

I considered renaming more broadly, for example the "line2" and "lineParams2" views. Those names are fine, so I'm keeping the scope to outright misspellings and misleading names. Every use of each renamed local must be updated, or the build breaks. That includes the four setPadding arguments, the setMargins call on the cancel params, the setVisibility call, and addView. Because this is a rename-only change, a successful compile is the main check. If tests exist, they should confirm that the reject dialog hides cancel and close when showSkip is false, that cancel closes the dialog, and that denied permissions are reported to the listener with the same value as before.